On the "my situation" list, tapping a post's avatar should open the profile of the person who sent the post, here 小明 with user id 1001. It should not open a profile keyed to the post's own id. The list test needs to check this so that a wrong id is caught.

The test opens MySituationPage, waits for one row and checks that it shows "开学第一天". It then goes straight to the row's menu through iv_menu. Nothing checks what tapping the avatar (iv_icon) does, so a bug where the avatar starts HisProfilePage with the post id (1) instead of the sender id would pass. The fixture post comes from 小明, whose id is 1001, so the two values differ and an assertion can tell them apart. If the adapter currently passes the post id, it needs a fix as well; I still need to look at that.

I'm adding the avatar check inside this existing test, before the menu steps, instead of writing a separate test, because the page and fixture are already set up here. The test taps iv_icon through Screens.tap, takes the next started intent from Screens.nextStarted, and asserts that its "HisProfilePage.USER_ID" string extra equals "1001". Comparing strings pins the extra's type as a string. Putting the check before the menu interaction keeps the later steps as they are.